The text-size and list-position code is hard to follow. Constants named gridSizeX, gridSizeZ, alphabetSize, firstIndex, secondIndex and thirdIndex, and helpers called saveInt and getInt, say nothing about what they mean. Rename them so that the font-reset menu and the saved chapter, juz and topic positions read clearly, with no change in behaviour.

In this activity, the "reiniciar letra" menu resets the font by passing AppConstants.gridSizeX to AppUtils.resetPreference. AppUtils.getTextSize also uses that value as the default text size. When the list is left, the activity stores its scroll position with AppUtils.saveInt(this, AppConstants.thirdIndex, idtema, position). The comment on saveInt in AppUtils explains that kind 3 means topic, 1 means chapter and 2 means juz, but a reader only learns this by opening that helper. I will rename the constants to describe their role: the default, minimum and maximum text size, and the chapter, juz and topic list kinds. I will also rename saveInt and getInt to match. I am not introducing an enum, because the kind is concatenated into the preference key as a number. Keeping the same integer values keeps the keys positions are saved under unchanged, so users do not lose their saved positions.

Every caller has to follow the rename. That includes the chapter and juz verse activities, CoranActivity's reads, and both tests. The tests should still show two things. First, a reset that finds nothing left to reset returns false. Second, the size cannot shrink below the minimum. Positions saved per kind must still come back when CoranActivity opens each list.